The LocationFinder native module no longer builds against the current Android SDK. The platform's LocationListener now declares its callback parameters as non-null, so the listener overrides and the calls that hand the listener to the location manager fail to compile. Location lookup from JS should keep working as before: resolve the promise with the first fix, then stop updates.

Right now the anonymous LocationListener overrides onProviderEnabled, onProviderDisabled and onLocationChanged with nullable parameters (String?, Location?). The SDK now marks these parameters non-null, and Kotlin probably no longer accepts those overrides as matching. The fix is to declare them as String and Location. The `location == null` guard in onLocationChanged can stay; it only becomes redundant. onStatusChanged keeps its existing signature.

The second problem is that `listener` is a mutable nullable property. Kotlin cannot smart-cast it, so passing it to removeUpdates and requestLocationUpdates fails once those methods require a non-null listener. I'll use `listener!!` at both calls. Copying into a local val is the other option, but the assignment comes just before the request and the removal is already guarded by a null check. So the assertion is the smaller edit and keeps the logic unchanged. A test should check that the LocationFinder module still registers, that a location update resolves the promise with the converted location, and that updates are removed afterwards.